In the menu, the red point on the drift bottle h5 item (extParams "8") goes through FloatBottleEnterWebHelper calls whose names say nothing. The point should be kept in the same stored flag that the star's entry panel clears. Opening the bottle page once from either place should then hide it in both.

JoyMenuItemHolder has two paths for the h5 item whose extParams is "8". On click, it sets entity.mShowRedPoint to false, calls FloatBottleEnterWebHelper.e() and returns early, which skips the SpUtils write used for other items. On bind, it shows the red point when FloatBottleEnterWebHelper.d() returns true. The names e and d tell me nothing about what they store, so I can't be sure the menu and the star's entry panel share one flag. The wanted behaviour is one flag, "has_show_bottle_red", that defaults to true and is set to false once the page is opened.

I'll give the helper isRedPointShowing(Context) and clearRedPoint(Context), both backed by SpUtils under that key, and call them from the holder. Both take a Context. The click path already has context, and the bind path can use itemView.getContext(). I'll keep the early return so the spKey branch stays skipped. Callers elsewhere may still use d() or e(), so those need a look. A test should check that the point shows by default, and that after clearing in either place it stays hidden on the next bind.